On the profile settings screen, the Admin toggle behaves backwards around the last-admin rule. When the profile is the last active admin, the user can still switch Admin off. On other admin profiles the toggle is locked and labelled "Last active Admin profile (cannot disable)". The lock should protect only the last active admin.

In ProfileSettingsScreen2, the admin row's clickable handler flips adminState only when !(adminState.value && !isLastAdmin) holds. That allows toggling whenever the profile is the last admin, and it blocks turning off any admin profile that is not the last one. The subtitle Text checks the same inverted expression, so it shows the "cannot disable" wording on exactly the wrong profiles. The comment beside the handler already says what is meant: the last active admin profile cannot be switched off. The stray negation on isLastAdmin is the whole cause. I drop it in both places so the guard and the label stay in sync.

After the fix, switching an admin on is always allowed, and switching an admin off is allowed unless isLastAdmin is true. How isLastAdmin is computed should get a look, for example whether it counts this profile itself. A test should check that clicking on the last admin leaves adminState true and shows the locked label, and that a non-last admin can be turned off and shows the full-access description.